The power-saving-mode dialog in the connection status tab can outlive the tab's view. After the view is destroyed, or after the dialog is turned off, a reference to the old dialog stays around. The dialog should go away along with the view, and each later tap should start from a fresh dialog, not a stale one tied to a dead view.

Right now mPSMDialog is a static field. setOffDialog dismisses it only if it is non-null and showing, and it never clears the field, so a dismissed dialog object stays referenced. onDestroyView only logs and calls super, so a dialog that is still showing when the view goes away is never dismissed. Because the field is static, it can keep a dialog, and probably the context it was built with, alive beyond the fragment. I could rely on isShowing checks in the tap path, which the old comment describes. Clearing the field is simpler and makes the state easy to reason about.

In onDestroyView I'll dismiss and null the dialog if it exists. In setOffDialog I'll keep the guarded dismiss but null the field unconditionally, and update the comment to say the next tap sees null. Whatever builds the dialog probably needs a look to confirm it handles null. A test should destroy the view while the dialog is showing, and call setOffDialog when the dialog is already dismissed. In both cases it should check that the field ends up null and that the next tap builds a new dialog.